When the mPop payment terminal sends a second receipt to the bill printer, it comes out as a column of single characters instead of normal lines. The receipt should print line by line, as it reads, so customers get a usable copy.

In two places in mPop, when toPrint has at least two entries, the second entry is handed to the bill printer from PrinterFactory.forBills(). Before that, the text is turned into a list of strings with split(""). An empty pattern splits between every character. So PrinterService.print gets one string per character and probably prints each on its own line. That explains the vertical output. What was clearly meant is to split the receipt into its lines.

I'll split on "\n" in both places, because the two copies of the logic have the same bug and both must be fixed. Something still to check is whether the terminal's receipt text uses "\r\n" line endings. If it does, a stray carriage return would be left on each line, and "\r?\n" would be the more careful pattern. Java's split also drops trailing empty strings, so blank lines at the end of the receipt disappear. That is probably harmless. A test should give a multi-line receipt and check that print receives one entry per line, with the text intact.